When no atomic id range has been set up for a course session, adding course media or playing a course video still goes ahead. In coursePlayVideo it then reads an id from info that isn't there. Both actions should quietly do nothing until an id range is available.

Right now addCourseMedia and coursePlayVideo copy this.atomicIdInfo into a local and bail out only when it is non-null and hasNextInRange() is false. If atomicIdInfo is null the whole condition is false, so execution continues. In coursePlayVideo the very next step reads atomicIdInfo.lastPos + 1 to assign data.object_id, so a null here either fails to compile against the nullable local or breaks at runtime. The guard is logically inverted for the null case.

The fix is to return when the info is null or has no next id in range. Once that guard returns, Kotlin's smart cast makes the local non-null for the rest of each function. I prefer this over a `?.` chain or a `!!`, since objects shouldn't be created without a valid id range. A test should pin down that both functions do nothing with a null atomicIdInfo. It should also check that they do nothing with an exhausted range, and that coursePlayVideo sets object_id to lastPos + 1 when a next id is available.